The battle tutorial's scripted steps are hard to follow. The methods on the battle helper that the NPC manager calls (through gameCanvas.autoBattle) have generic names like init, setup, isDone, setRegion, removeUnit or drawText. Those names say nothing about the tutorial step each one teaches or checks, and several sound like drawing or inventory code. Only stray comments hint at the real meaning. Every tutorial hook should read as what it is: the step it teaches, and the check that the step was done. The NPC manager's calls should match, with no change in behaviour.

Right now NpcManager forwards a set of script-facing calls to gameCanvas.autoBattle. clearScreen calls init with Game.teamList. setTransform calls setup. isFinished calls isDone. isBusy, isSelected, canAfford, hasFlag, isMoving, isEmpty, isLoaded and isFinished check state, and setRegion, setAnchor, selectItem, removeUnit, setVelocity, spawnEffect, drawText and setAnimation start things. On the battle helper side, those names hide what the code does. init restores each hero's gold from exp. setup and its siblings only call teach with a bit such as ATTACKED, HURT, ITEM_USED or BASE, and the paired checks test that bit in taught. selectItem puts the menu cursor on a command and clears picked and paused. removeUnit zeroes an enemy owner's gold. hasFlag compares the enemy's hp with 11. The only clue to intent is the comments, like "// teachAttack" or "// teachDie: the enemy dies".

That is the whole problem: the names mislead. A reader of NpcManager sees drawRegion calling setRegion, or setTint calling drawText, and assumes rendering work when it is really "teach being attacked" and "teach the item action". I want every tutorial hook named for the step it teaches, with each query named for the state it reports. So I'll use teachEndWar, teachAttack with attackTaught, teachBeAttacked with hurtTaught, teachUseItem with itemUseTaught, teachDefend with defendChosen, teachDie with enemyGone, the teachWarSelect… actions with their …Taught checks, and teachWarSetObject with targetTaught. Once the names carry the meaning, the redundant comments can go. Comments that add something, like the cursor note on teachDefend, stay.

I'm keeping NpcManager's own public method names (setTransform, isBusy, drawRegion, setSpeed and so on) as they are, even though they are just as vague. Those are the entry points the manager exposes, and they probably have callers elsewhere, perhaps script dispatch, that I'd have to trace before touching them. Renaming only the targets keeps this change limited to the helper and its direct callers. The wrapper names can be handled separately. I'm also leaving the argument passing exactly as it is, including setAnchor forwarding (second, first, second) and the dropped extra arguments in setTransform and drawRegion. Whether those are right deserves its own look, not a rename.

The pairing needs care, because the NpcManager names don't line up with the helper's. isBusy maps to the HURT check, not to anything about being busy. drawRegion is what teaches being attacked. setSpeed is what kills the enemy. If I paired by the old names I could easily wire the wrong check to the wrong step. So I'm going from what each body does, not what it was called.

Other callers have to follow. The same helper class has its drawing methods renamed as well (drawAt becomes drawShadow, drawUnit becomes drawMarker, selectFrame becomes addDeathBurst), so EnemyUnit and PlayerUnit need their calls updated. PlayerUnit's field holding the helper also reads better as battle than animator. I still need to search the project for any other reference to the old names, since autoBattle is probably the same helper type and a missed caller would only show up at compile time.

Behaviour shouldn't change at all, so a test should pin down the pairs. After setTransform, isFinished is true. After drawRegion, isBusy is true. After setAnchor, isSelected is true. After setVelocity, hasMore is true. After spawnUnit, isEmpty is true, with the same pattern for setTint/isTimeout and setAnimation/isComplete. canAfford(n) should only turn true once the picked command equals n. clearScreen should still restore each hero's gold from exp and set sceneStarted.